The login helper still refers to the unclear `m8`, `p8` and `Log2` packages for its Observable, its main-thread scheduler and its logger. It should use the standard RxJava 2 and RxAndroid types and the shared `log.LogUtils`, like the rest of the app, so it compiles and reads clearly.

Right now `LoginUtils` wraps a `runnable` in an `Observable.create` that runs it, emits an empty string and completes. It subscribes on `p8.for__2.new__4()` and discards the result of `subscribe()`. The `Observable` comes from `m8`, and `LogUtils` comes from `Log2`. These names are unclear. Elsewhere I am mapping the same `for__2.new__4()` call to `AndroidSchedulers.mainThread()`, `new__2.try__4()` to `Schedulers.io()`, and the other logger packages to `log.LogUtils`. This file should follow the same mapping so every module sits on one RxJava 2 dependency set.

I am only swapping names, so behaviour must not change. The runnable still runs when subscribed on the main thread, still emits `""`, and still completes. I am not adding error handling here, because that would be a separate decision. I still need to check the rest of this file, and the files I am not touching, for any other `m8`/`p8`/`Log2` references. A test should confirm that the runnable executes on the main looper.